The callback interface that reports client-set connection events names its methods onSaveState and onSuspended, which hides what they mean. The client implementation also builds its connection state with an opaque default class. Rename the callbacks to say "connected" and "connection suspended", and give the connection manager a clear, staged design, so the flow can be read and extended.

Today StateCallbacks exposes onSaveState(Bundle) and onSuspended(int, boolean), and ApiClientImpl implements both. Yet its own doc comment says the first fires when all clients have connected, with their merged connection hints. ApiClientImpl's handler drains the work queue so queued calls run before listeners hear of the connection. So the names misdescribe the events. I rename them onConnected and onConnectionSuspended in the interface and in ApiClientImpl, keeping the signatures and bodies as they are. I then replace the DefaultClientState construction with a ConnectionWrapper taking the same arguments. That wrapper keeps separate disconnected, connecting and connected stages instead of one monolithic state object.

Every implementer of StateCallbacks has to follow the rename, including the new NonSignInCallbacks for the composite client. Any other implementers and callers probably need a search too, since a missed @Override will fail to compile.

A test should pin down two things. First, a connect still runs queued calls before onConnected reaches listeners. Second, a suspension still goes through onConnectionSuspended with its reason and its skipResume flag unchanged.